The dialog builder the app's dialogs are built on has a vague name and a vague API. `DialogHelper` does not say what it is: a themed alert dialog. Its builder finishes with `build()`, while the standard AlertDialog builder finishes with `create()`, and some callers already use `create().show()`. The vendor-specific "enable notifications" prompts in AlertUtils (Huawei, MIUI, Asus) still use the old builder. They should move to the clearer builder along with the other dialogs, so every dialog in the app is built the same way.

AlertUtils builds three almost identical prompts, one each for Huawei, MIUI and Asus launchers. Each makes a `DialogHelper.Builder` from the context, sets a title from `notification_enable_tip_title` with the device name, sets a message from `notification_enable_tip` with the steps and `app_name_pro`, and adds a positive button. The builder type is only a name to this file. It is imported from the dialog package and used in the three branches. Nothing here calls `build()`, so the rename is all this file needs.

I'm renaming the builder class to `ThemedAlertDialog` across the project rather than adding a new class beside `DialogHelper`. Two parallel builders would leave callers unsure which one to use. Matching `create()` to the framework AlertDialog builder also means the mixed `create().show()` and `build()` calls other dialogs already use become one consistent pattern. Other callers that subclass it, call `build()` or construct its builder need updating with it: DayPickerDialog, LowMemoryDialog, NewUserDialog2, CrashReporter and the period dialogs. Any remaining `DialogHelper` reference would stop the build, so I'll search the whole project for stragglers.

In this file the behaviour must not change. The launcher checks, the format arguments for the title and message, the button labels and listeners, and the surrounding try block all stay as they are. A test should check that, on each launcher type, the dialog still shows with the same formatted title, message and positive button, and that the themed styling still applies.